The share flows in the flagship store screen, both sharing a product and sharing the shop, build their images and switch off the SDK's log output through names that are unclear. The image class is `h` and the log switch is `f.adE`. Other screens already use the social SDK's named image class for the same job. I want every share path in this screen written against the SDK's public, readable classes. Behaviour stays as it is: same images, title, text, target URLs, listener, SDK log output off, default toast suppressed. The code should build against the SDK the project ships and be maintainable.

In `FlagshipAty`, `onEvent(GoodClickEven)` handles an event with `getOperaTag() == 2`, and a later click branch handles a logged-in user. Each builds a `ShareAction` that offers QQ and the other platforms in `displaylist`. Each attaches a remote banner image and a launcher-icon image, sets a title, text and target URL, registers `shareListener` and opens the board. It then sets `f.adE = false` and `Config.IsToastTip = false` and shows a "请稍候,分享中..." progress dialog. The image objects are created as `new h(mContext, ...)`, and the log flag is reached through `com.umeng.socialize.utils.f`. Why those names look like this is unclear. They do not read as the SDK's public API, and they probably do not resolve against the library the project links. `QCcodeAty` and `MyGoodsAty` already import `com.umeng.socialize.media.UMImage`.

My fix is to use the SDK's named types directly. The image class becomes `UMImage`, which already has the (context, url) and (context, resource id) constructors these calls rely on. The log switch becomes `com.umeng.socialize.utils.Log.LOG = false`. I could wrap the image creation in a local helper, but these are plain one-for-one renames with identical arguments. Keeping the call sites inline matches how the other share screens are written and keeps the change small. Everything else in the builder chain stays exactly as it is: the URLs, texts, `withTargetUrl` queries and `Config.IsToastTip`.

The same odd log flag name also appears in `ProductDetailAty`, `MyGoodsAty`, `QCcodeAty` and `MyMicroHomeFrag`, and all of them need the same replacement. In `MyMicroHomeFrag` the log flag is written with its fully qualified name, and its refresh listener also uses unclear names, which I will move to `setOnRefreshListener` with `onRefresh` and `onLoadMore`. Before switching, I still need to check that `Log.LOG` is a public static boolean in the SDK version the project ships. The rest of the project probably needs a search for any remaining `h` or `f` references from the socialize packages.

A test, or at least a manual check, should confirm three things. The screen compiles. Both share entry points open the board with the QQ option. The shared content still carries the banner image, the icon image and the correct product or shop id in the target URL. The SDK's default toast should stay hidden, and the progress dialog should still appear.